The screen tests each carry their own copies of the same small helpers. In the mine-screen test, one private helper builds the activity the app started last and quietly skips any other starts. Another writes a JPEG for the album. Several platform types are also written out with full package names inline. Other test classes have similar copies for pictures, file writes and touches, and these copies drift apart. The wanted outcome is one shared set of helpers that every journey test uses the same way. The tests should also be strict about which screen opens after which action, and easier to read.

Right now MineTest has its own static open(Class) that drains the application's started-activity queue. It skips every intent whose component does not match and builds the first one that does. That means a wrong or extra start is never noticed. It also has a private photo(File, long) that compresses a 60×80 bitmap to JPEG and sets the file's modification time. Elsewhere it uses android.widget.PopupWindow, android.app.Dialog, org.robolectric.shadows.ShadowDialog, ShadowEnvironment, android.os.Environment and java.net.HttpURLConnection/URL with full names written inline. The other journey tests keep similar private helpers, such as ProviderJourneyTest's image, write and touch. ChatTest keeps its own phone counter. So the helpers are growing in several places at once.

The shared TestEnv already has started(Class), which waits for the next started activity and asserts its class. ChatTest already uses a static open from it. I want MineTest to go through TestEnv.open with the triggering action passed in. The click or receiveResult then happens inside the helper, and the helper waits for and checks the very next start. I prefer that to keeping the drain-and-skip loop. Skipping hides exactly the bug a journey test should catch, and one shared path means one waiting strategy on the main looper. The camera case passes shadowOf(s).receiveResult(...) with the captured bitmap as the action. The album case passes grid.performItemClick(null, 1, 1).

For the album pictures I will call a shared TestEnv.image(File, int color) instead of photo. It writes a real JPEG of a given colour, which ProviderJourneyTest also needs for red, green and blue pictures. The modification time does not belong in that helper, so the avatar test sets it afterwards with setLastModified. That ordering matters: the time must be set after the bytes are written, or writing would reset it. The grid assertions depend on it. The camera tile sits at index 0, the newer file at 1 and the older at 2. I also drop the explicit dir.mkdirs(). That is only sound if the shared image helper creates missing parent directories, and I need to make sure it does. The new write helper that replaces ProviderJourneyTest's mkdirs-plus-write pair needs the same property. The picture the helper writes may differ in size from the old 60×80. Nothing in the avatar test checks dimensions, only that the path lists and that the captured file is non-empty.

Alongside this, TestEnv gains a no-argument started() that returns any Intent, including implicit picker intents. started(Class) becomes a thin check on top of it. TestEnv also picks up the imports it needs for images, files and touches. The other test classes lose their local copies: ChatTest uses OrderFlow.phone(), and ProviderJourneyTest uses TestEnv.image, write and touch. Unused imports go too, including RuntimeEnvironment and FileOutputStream here and Robolectric in ProviderJourneyTest.

The fully qualified names in MineTest become ordinary imports: PopupWindow, Dialog, ShadowDialog, ShadowEnvironment, Environment, HttpURLConnection and URL. This does not change behaviour. It only lines the file up with the rest of the suite.

The avatar test should keep pinning down the same things. Capturing produces a non-empty file in the capture directory and opens HeadPhotoCropActivity. Choosing the newer album picture opens the crop screen. Saving finishes both screens, stores a header URL under the avatar bucket, caches it in UserInfoCache, and serves it as image/jpeg. Now it also fails if any screen other than the expected crop screen starts first.